The statistics test is flaky. After the screen starts, it waits only for the start flag and then checks the stored server time right away. That time is written later on the sending thread, so the check can run too early. The test should wait for both values so it passes reliably.

The test builds NvSearchSuggestActivity and then waits with Until.holds until LogUtil.getStartCode(app) returns 1. After that it checks the last HTTP report and then asserts that prefs' "server_time" is at least `before`. On the sending thread the start flag is written first and the server time after it. The start code can already read 1 while server_time still holds its default of 0, so the last assertion loses the race now and then.

I could add a sleep or a second wait just for server_time. It is cleaner to fold both conditions into the one Until.holds predicate, so the test waits until the start code is 1 and server_time is at least `before`. The separate server_time assertion then becomes redundant and goes away. The HttpStandIn.lastReport check for "\"duration\":30" stays after the wait, as it is now. I'll add a short comment saying where these values are written, so nobody splits the wait apart again. Nothing outside this test needs to change.